The answer-feedback sounds never play. When a user with sounds enabled answers a question, the correct or wrong sound should be heard, but nothing is audible. The player for the sound is created and a completion handler is attached to release it, yet it is never started. Both the correct and wrong sounds should actually play when their setting is on, and each player should be released once its sound finishes so that players do not pile up.

In BaseActivity, the correct-sound and wrong-sound methods each create a player and attach an on-completion listener that calls mediaPlayer.release(). Neither one ever starts the player. The create call returns a player that is already prepared, so it sits in the prepared state. Playback never begins, completion never fires, and the release in the listener is never reached. The fix is to call mp.start() right after the listener is attached, in both methods. I'll leave a short comment explaining why start belongs there. Calling prepare again would be wrong, because the player is already prepared.

The existing settings test only counts how many players are created, so it can't catch this. I'll change the create listener to collect each ShadowMediaPlayer into a list so I can check their states. The test should confirm that with the wrong sound off, playMediaWrong creates nothing, and that playMediaCorrect creates one player in the STARTED state. It should then turn on swSoundWrong, open the next screen, play the wrong sound, and see a second player in STARTED. The media info provider sets the duration to 100, so idling the main looper for 200 ms should let both sounds complete. At that point every collected player should be in END, which proves the release on completion now runs.